The remote check deposit flow passes its data in a `NavItem` whose fields are named for navigation-menu use: `name`, `description`, `url`, `iconUrl` and `category`. Yet they actually hold the account id, amount, front and back check images and availability date. That makes the deposit code misleading and easy to mix up. The deposit fields should have names that say what they carry, with no change in behaviour.

Today `DepositCheckActivity` fills a `NavItem` with the selected account's brand via `setName`, and the amount text via `setDescription`. It puts the Base64 front and back images into `setUrl` and `setIconUrl`, and the withdrawal date into `setCategory`. `DepositCheckTask` then reads those getters to build the `depositTo`, `depositAmt`, `frontChkImage` and `backChkImage` parameters, and `DepositCheckHandler` passes `getCategory()` on as the `availabilityDate` extra. The field comments already document the real meaning, so the names are simply wrong for this use. Storing a large image string in something called `iconUrl` invites someone to reuse or "fix" it incorrectly.

I rename the fields and their accessors on `NavItem` to `accountId`, `amount`, `frontImage`, `backImage` and `availabilityDate`. I update the three call sites together, and I do not add a second set of aliases, which would leave two names for one value. The request keys and intent extra names stay the same, so the server contract is unchanged. I still need to check whether any other code uses `NavItem` through the old accessors, since those would stop compiling. A test should confirm that the submitted parameters and the `availabilityDate` extra carry the same values as before.